When I open the game park list and type a search before the parks have finished loading, the query is lost. Once the list appears it shows every park rather than only the matches, even though my text is still in the search box. A query typed early should filter the parks as soon as they load.

In GameParksFragment, setupSearchView seeds the search view from searchParams, which stays null until the first deactivation. onQueryTextChange then filters through the adapter. Before the first load finishes there is no adapter, so there is nothing to filter, and the typed text probably never reaches the load. My fix is to treat a null adapter as "not loaded yet": store searchView.getParams() into searchParams and return false. The load probably already applies searchParams when it builds the adapter, but I still need to confirm that. I prefer this to queueing a filter call on an adapter that does not yet exist. It also keeps searchParams as the single place a pending query lives, and I will update the comment describing when it is non-null.

The test needs the load to stay pending while typing happens. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open location, then reserve, and set "kruger" in search_text. Then I reset the executor and run the held tasks. The test should pin down that the adapter ends up with one entry and that tvResults reads "1 results".